The row class used for the two shop-zone rows in the POI zones screen has a vague name, CategoryItem2. It reads as a stray copy of a category item, not as a zone row. Give it a name that says it represents a zone. Keep behaviour unchanged so the landside and airside rows look and act as before.

Right now PoiZonesFragment builds exactly two rows, landside first and airside second. Each row is a CategoryItem2 built from the activity, a PojoLocation, both zone counts and the intent extras. The class doc already says it is a row for one shop area showing its title and POI count, so only the name is misleading. The "2" suffix suggests a variant of some category item, and anyone reading the fragment has to open the class to see what it is. I'm renaming it to ZoneItem, which matches the fragment and the zone counts it takes. A wrapper or subclass would leave the confusing name in place, so a straight rename is better.

The rename has to cover the class itself, its constructor, the generic parameter, and the equals method. equals compares instanceof and casts, and still matches rows by the location's area string. In the fragment, the import and both construction sites change. Other references to CategoryItem2 across the project still need a look. A test should check that the fragment still produces two items in the same order and that equals behaves the same.